The daily reset of remaining play time is unreliable. It only fires if the repeating check happens to run during the exact second 00:00:00. If the server lags, or the check runs a moment early or late, that second is skipped and players keep yesterday's remaining time until the next midnight. The reset should happen once whenever the calendar day changes, whatever the timing.

Separately, the time commands crash with an unhandled error when someone types letters where hour, minute or second numbers are expected. They should reply with the usual "Du machst etwas falsch!" message instead.

Right now `start()` schedules a repeating synchronous task. For each online player it does the time bookkeeping, then formats the current time as `HH:mm:ss` and compares it with the literal `"00:00:00"`. Only on a match does it delete `restzeit.yml` and log "[inTime] Zeit zurück gesetzt!". That is an exact-second equality check. Any tick that lands at 23:59:59 and then at 00:00:01 misses the reset for the whole day. That can come from scheduler drift, server lag, or probably just the task period. A clock or time-zone jump has the same effect.

I would rather detect the change of day than the instant of midnight. The anonymous `Runnable` can hold a field `tag` set to today's date as `yyyy-MM-dd` when it is created. Each run formats the current date the same way. If it differs from `tag`, the task stores the new value and does the reset. This fires exactly once per date change, however late the tick comes. It does not fire at server start, because `tag` starts out as the current day. That seems right, since a restart should not wipe anyone's remaining time. Keeping the state in the runnable rather than in the plugin class keeps it next to the only code that uses it. Both the field and the check use `SimpleDateFormat` with the JVM default time zone. So a change in the default zone that moves the date also counts as a new day, which is what a test can use.

For the parsing problem, three places call `Integer.valueOf` on `args[1..3]`: the password-protected `tageszeit` setter, the block that adds to `zeit` in `restzeit.yml`, and `timeadd2`, which passes the parsed values on to `timepasswortset.timeadd2`. Bad input throws `NumberFormatException` out of `onCommand`. I'll wrap each group of parses in a try and catch only `NumberFormatException`. The catch sends the existing "§4Du machst etwas falsch!" text and returns true, so nothing gets written to config with a half-computed value. In `timeadd2` the `return true` already follows the call, so the catch only has to send the message.

I want to leave the rest of the reset body alone, including the file deletion and the log line. The length check on `args` stays as it is. It already guards against too few arguments, and it still sends its own error message.

The test should pin down the day-change behaviour without waiting for real midnight. I can set the default time zone to `Etc/GMT+12` before the server loads. After the existing assertions, I switch it to `Etc/GMT-14`, which moves the local date forward. After a couple of seconds of ticks, Ben's `zeit` in `restzeit.yml` should show a fresh value, not the 86397 from before. The parsing changes are worth a quick check too: a non-numeric hour should produce the error message and leave the stored values unchanged.